The profile edit screen's save effect still uses the old names for the profile-field type and the save helper, while the surrounding profile-edit code has moved to new ones. Until these references match, the profile-edit code probably will not build together. I want the save effect updated to the current names without changing what happens on save: the editing state is cleared first, and the profile is then saved with the same states as before.

Today `ProfileEditEffect` takes its subject as a `ProfileState` in the constructor and casts it back to `ProfileState` in `invoke` when kind is 0. That branch clears `editing` so the save reads the committed value. It then calls `ProfileEditKt.submitProfile` with the view model and six mutable states, in a deliberately non-field order. The type of the editable fields (Nickname, Height, Weight, Bio) is now `ProfileField`. The helper that persists the edit is now `saveProfile`, and the field action calls `openFieldEditor` instead of `fillEditedField`. So this class still points at names that the rest of the profile-edit code no longer uses. A type alias or a forwarding wrapper under the old names would only keep two vocabularies alive, so I will rename the references directly.

I will keep the change narrow. The constructor parameter stays named `profileState` and the stored fields stay as they are. Only the declared type, the cast and the called function change. The argument order to the save call must stay exactly as it is, because the helper relies on that order rather than on field order. The other kind branch, which works from a `CoroutineScope` subject, is untouched. Other callers that construct this effect with a field value probably need a look. A test should confirm that saving clears `editing` before the save helper runs and passes the same states in the same positions.